The login record's serializer (label, username and password) talks to the encoder and decoder through unclear single-letter methods on unclear types instead of the standard kotlinx.serialization encoding interfaces. That makes it hard to read and check. It also hides a real gap: when a login is written out, the structure is opened but never closed, so the output is probably incomplete for formats that need a closing marker. The serializer should use the library's public structure API, close what it opens when writing as well as when reading, and otherwise keep today's behaviour.

Right now `deserialize` opens a structure with `decoder.a(...)` and gets a `c4.a_2`. It loops on `t(...)` for the element index and reads strings with `k(...)`. It finishes with `A(...)`. Indices 0, 1 and 2 fill label, username and password and set bits 1, 2 and 4. An index of -1 stops the loop, and any other index throws `Z3.d_2`. `serialize` opens a `p4.l_2` with `encoder.a(...)` and writes the three strings with `H(...)`. Then it just returns. Nothing on the write side matches the `A` call that ends reading, so the encoder is never told the object is finished.

What the `c4`/`p4` types and their short methods mean is unclear from here. In the shape of the code they clearly are begin structure, decode element index, decode string element, end structure and encode string element. So I'll type the locals as `CompositeDecoder` and `CompositeEncoder`. I'll call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure` by name. The fix is to add `endStructure` at the end of `serialize`. I could append the missing short call in place, but I'd still be guessing which method closes the encoder, and the code would stay unreadable. Using the named interfaces settles both.

The decode logic itself must not move. It keeps the same index dispatch, the same bit mask and the same throw for unknown indices. The constructor still gets `i` and the possibly-null locals, so a missing key still falls back to "". The encoder still writes all three fields in descriptor order, empty strings included. The same pattern, with the same missing close on the write side, probably exists in the other generated serializers such as `CheckoutLink`, `Category` and `Language`. They need the same treatment, including their nullable and long element calls, so I'll go through each one.

Tests should round-trip a login through a structured format like JSON and check that the output is well-formed and decodes back to equal values. They should include a case with all fields empty. On the decode side, they should pin that missing keys still become "", and that an out-of-range element index still throws.